On Android 13 and later, the app can only show its download progress and completion notifications if the user grants the notification permission. Today the app never asks for it, so those notifications are silently dropped. The app should request notification permission when it launches.

The UI flow tests in UiFlowsTest drive the activity through link entry, extraction and format selection. One test, noticeShowsAsSnackbarAndClears, checks that an in-app notice appears as a snackbar and then clears. Nothing in these tests checks whether the activity asks for POST_NOTIFICATIONS at startup. That check matters because on newer Android versions the system notifications for downloads never appear unless the app requests that permission. The launch-time request probably lives in the activity's startup code, which still needs a look and possibly a change.

I'm adding the check to the existing snackbar test and renaming the test to match, rather than writing a separate test. The activity is already launched there, so reading the last requested permission first costs nothing. I read it with Robolectric's shadowOf(rule.activity).lastRequestedPermission. The assertion should expect exactly one permission, Manifest.permission.POST_NOTIFICATIONS, so an extra or wrong permission in the request also fails the test. The test also needs the android.Manifest import. The rest of the snackbar flow stays as it is.